On the alphabet screen, when someone drags the vowel strip and lets go part way between pages, the strip should settle back onto the nearest page once it stops. Without that, it can rest between two pages, which looks broken. This snapping needs test coverage so it stays working.

AlphabetTest already drives the alphabet activity. It taps pinyin entries in webViewPinyin, checks which audio asset gets prepared, then stops and restarts the activity. Nothing checks the paging of the scrollviewVowel strip. Each page is VowelScrollBarWidth pixels wide, read from R.dimen. The expected behaviour is that lifting a finger part way through a page snaps the strip to a page boundary. The snapping code probably sits in the activity's touch handling for the strip and still needs a look to confirm it reacts to ACTION_UP.

The test should scroll the strip to w + w/4, which is a quarter of the way into the second page, and dispatch a synthetic ACTION_UP. After idling about 300 ms so any smooth scroll can finish, it should assert getScrollX() equals exactly w. An offset under half a page is chosen so the nearest page is unambiguous. I will put this step before the stop/restart section so it runs while the activity is live. No production code changes are needed.